The pager-dot header model and several other order, payment and product Epoxy models are abstract classes that Epoxy's processor does not pick up. No generated subclasses or builder functions exist for them, so controllers cannot build them the usual way. They should be generated with their layouts and settable properties.

IndicaterHeaderModel is an abstract EpoxyModelWithHolder. Its fields, index and promoListSize, are plain @JvmField vars. Without a class-level Epoxy annotation, the annotation processor produces nothing for it: no concrete model, no layout binding, no setters, and the two values do not count in equals/hashCode diffing. I want to mark the class with its layout, R.layout.zoom_viewpager, and tag index and promoListSize as attributes. That way a change in the selected dot or in the number of dots changes the model and triggers a rebind. indexLocal, ctx and holder are internal state, so they stay unannotated.

The same gap exists across the order detail, cart split, payment cart item, product and TV product models. Each except the product model needs its layout declared and the fields that callers set exposed as attributes. Lateinit and nullable vars in the Kotlin models need a check to confirm the processor accepts them. A build should confirm that the generated classes compile and that controllers can set index and promoListSize.